The node label XML writer calls TSEXMLHelper with explicit casts of an already-typed TSENodeLabel to TSEObject, TSGraphObject and TSESolidObject. It also imports classes only for those casts. This clutters the code and obscures what the helpers need. The writer should be cleaned up to match the sibling reader and node writers, and its output must stay exactly as it is.

In populateDOMElement the writer first checks that the label is a TSENodeLabel and narrows it to that type. It then still upcasts it to TSEObject for writeObjectAttributes, to TSGraphObject for writeGraphObjectAttributes, and to TSESolidObject for writeSolidObjectAttributes. The call to writeObjectProperties already passes the label without a cast. The other upcasts are probably redundant, because the same helpers are being called uncast on TSENode and TSEGraph elsewhere. That assumes TSENodeLabel is a subtype of all three. I should confirm this, and confirm that no overloads exist that the casts were choosing between. If two overloads both applied, dropping a cast could send the call to a different method or make it ambiguous.

The fix is to pass the label directly and delete the three imports that only the casts used. I keep the lazy load of TSETextLabelUI through the static textLabelUIClass cache and the writeLabelUI call exactly as they are. I also change no behaviour for labels that are not TSENodeLabel, since they are still skipped. A compile-only cleanup needs no new test. The existing round-trip tests for node labels should still produce identical attributes, properties and UI elements, which shows that the same helper overloads are being resolved.